The gallery and list adapters carry redundant casts. In the album gallery, the inflated item view is cast to FrameLayout only to be stored as a plain View, and the YouTube channel adapter casts items that are probably already typed. These casts add lint warnings and noise, and the cleanup should not change behaviour.

In AlbumGallery's adapter, getView inflates R.layout.albumgalleryitem and casts the result to FrameLayout before assigning it to convertView, which is declared as View. Nothing afterwards needs FrameLayout. The holder is filled through findViewById on convertView, which every View has. So the cast does nothing, and it ties the code to the layout's root type: if that root were ever changed to another ViewGroup, the cast would throw at runtime. I'm dropping the cast and the FrameLayout import, which has no other use here as far as I can tell.

The same cleanup goes to YtchannelPage, where getItem(position) is cast to YtVideo. It is probably an ArrayAdapter<YtVideo> already, so the cast is redundant, but I want to confirm the generic type before relying on that. Nothing behaves differently, so there is little for a test to cover beyond checking that the gallery still inflates items and finds the image and spinner views.